VerifyPrepaymentActivity tints its status icon on the retry and failure screens through a helper on `com.bumptech.glide.d_2`. That makes a payment screen depend on an opaque class with a meaningless name inside an image-loading library's package. The icon tinting should go through a standard, clearly named API, and the Glide-package import should be dropped from this activity. The icon should still look exactly the same: orange for retry and the theme's error colour on failure.

Today `showResult` calls `d_2.U(binding.statusIcon, ColorStateList)` in two places. In the "retry" branch it passes a ColorStateList parsed from "#ff9800". In the failure branch it passes `typedValue.data` after resolving `R.attr.colorError` with references resolved. The call sites suggest that `U` applies an image tint list to an ImageView. I'd expect it to behave like `ImageViewCompat.setImageTintList` from androidx.core, which handles tinting on older API levels and on AppCompat views such as AppCompatImageView. I'll use that call rather than calling `setImageTintList` on the view directly or writing a local wrapper. It's the documented library entry point, it keeps behaviour on older platforms, and it matches what sibling activities are switching to: ProductFacilityActivity and VerifyPaymentActivity get the same replacement. The other `d_2` uses elsewhere (date formatting, the coin MediaPlayer slot, task helpers, `getLastIndex`) are being moved to other homes in their own files, so here I only need the tint call.

In this file that means adding the `ImageViewCompat` import and removing the `d_2` import. I'll confirm no other `d_2` reference remains in the class, or the build will break. The colour arguments and the branch conditions stay as they are. A check should confirm that after `showResult("retry")` the icon's image tint list is #ff9800 in every state. After a failure status it should hold the resolved colorError value.